The summary adapter's sticky header item decoration calls short, unclear members: an override named k on the decoration, l0 on the RecyclerView for the child's position, and a helper e_2.b for label capitalisation. It also writes titles into a view reached as containerHeader.containerHeader. These names do not match the RecyclerView API or the header layout binding, so the sticky header may never be drawn and the class is hard to read and may not build. The adapter should use the real framework and binding names so the sticky header and field labels work as intended.

Right now the item decoration overrides a method named k(Canvas, RecyclerView, State) and calls super.k. It hides the header container when the adapter is empty. Otherwise it takes the first two children, looks up the item name through parent.l0(firstChild), sets it on containerHeader.containerHeader, then measures and draws the header. For that to run each frame over the list, the override has to be RecyclerView.ItemDecoration.onDrawOver. If the name doesn't match, the decoration's drawing hook probably never fires. The position lookup is getChildAdapterPosition. The title view in the header binding is probably textTitle, not a nested containerHeader, so I need to check the header layout. The same wrong path is used in onBindViewHolder, so both places change.

For the label, e_2.b capitalises the first word. The matching utility is the Kotlin top-level getCapitalizeFirstWord in app.util.units. I call it from Java as WordsKt.getCapitalizeFirstWord. I'll set an explicit @file:JvmName("WordsKt") on that Kotlin file so the Java facade name stays fixed even if the file is renamed. I could inline the capitalisation in Java instead, but I won't, because the shared helper keeps behaviour consistent with the rest of the app. The TabLayout listener in the pager adapter needs the same kind of cleanup to the real onTabSelected/onTabReselected/onTabUnselected names.

Edge cases: with one item, getChildAt(1) returns null. drawHeader gets it as childInContact, so I should confirm drawHeader tolerates null. getChildAdapterPosition can return NO_POSITION during layout changes, and getItemName should probably guard against that. A test should check that an empty adapter sets the header to GONE and a non-empty one shows the first visible item's name. It should also check that field labels come out with the first word capitalised.